The web screen still calls edge-to-edge setup and back-press registration through cryptic helper calls (androidx.activity.p_2.a and r().a) that are hard to read and out of step with the standard AndroidX API used elsewhere. Move it to the public AndroidX calls so the code is understandable and maintainable.

Right now WebActivity's onCreate enables edge-to-edge through androidx.activity.p_2.a(this). It registers the back handler by calling r().a(this, new BackPressCallback(this, 16)). Neither name says what it does. Other activities, such as AboutUsActivity, SettingActivity, NotificationsActivity and FilterCategoriesActivity, are being moved to androidx.activity.EdgeToEdge.enable and getOnBackPressedDispatcher().addCallback. WebActivity should match them so that the project does not depend on these opaque helpers.

The swap is meant to keep behaviour the same. The call order stays as it is: edge-to-edge runs right after super.onCreate, before setRequestedOrientation(0) and setContentView. The callback is still tied to the activity as lifecycle owner, with mode 16 unchanged. I'm assuming r() returned the OnBackPressedDispatcher and a(...) was addCallback. That probably holds, but it is worth checking against BaseActivity.

A test should check two things. Pressing back while WebActivity is resumed must still reach BackPressCallback with mode 16. The layout must still draw edge-to-edge in landscape.